The Amazon token page in the IOT account flow no longer fits the account manager and its responses. It reads response payloads from the wrong field. It also calls the old account-id based discover report instead of the login-info based skill rediscovery. Linking Alexa should rediscover the speakers reliably and log the real result.

FragIOTAmazonToken handles the auth code reply by parsing responseData.data into a NormalCallBack, and it returns early when the code is empty. After linking succeeds (errId == 0), it asks IOTAccountManager to report a discover event, passing IOTLocalPreference's account id, and it logs responseData.data. The manager now exposes discoverReportEvent, which takes the login info JsonObject and posts to the skill/discover endpoint. Other callers such as AutoEnableManager read the payload from ResponseData.body. This page is left using the older shape: the old reportDiscoverEvent call with getAccountId, and the data field.

I'll switch both reads to responseData.body. I'll also call discoverReportEvent with IOTLocalPreference.Companion.getLoginInfo(), which keeps the same callback structure, so the failure of that report still doesn't hold back the success page. If getLoginInfo returns null when nobody is signed in, the post probably fails and goes to onFailure; that still needs a look. A test should sign in, link Alexa, and check that the skill/discover request carries the login info and that the congratulations page still appears.